The playlist dialogs' callback classes have inconsistent, hard-to-read names, such as Delete_callback, Clear_calback (misspelled), Create_playlist and Addplaylist_callback. Give them clear, conventionally cased names that say what each callback handles, without changing what any dialog does.

DeletePlaylistDialog builds its MaterialDialog with onPositive wired to a Delete_callback that holds the dialog and the playlist list. Only ClearSmartPlaylistDialog follows the same onPositive pattern; CreatePlaylistDialog wires an input callback that holds just the dialog, and AddToPlaylist_Dialog uses a list callback. Their callbacks carry underscore names, and one has a typo: Clear_calback. Create_playlist reads like an action rather than an InputCallback. The names don't follow Java conventions and don't say what each callback does. So I'm renaming them to DeletePlaylistsCallback, ClearPlaylistCallback, PlaylistNameCallback and PlaylistChosenCallback. I'm keeping them as separate top-level classes rather than folding them into lambdas, so each dialog's construction stays as it is and behaviour is untouched.

Each rename has to reach every construction site. In this file that means the onPositive argument, with the constructor arguments (this, playlists) unchanged. AddToPlaylist_Dialog probably still refers to the old list callback and needs a look, and any other references elsewhere must be found. I'm leaving AddToPlaylist_Dialog's own name alone. There is no behaviour to test. A successful compile, plus a quick check that confirm still deletes, is enough.